In the app's test base class, the code that turns an intent into a created, started and resumed activity is written out twice: once for launching from the manifest's launcher entry, once for following a button click. Keep one copy, so that future changes to how tests bring up activities happen in one place.

Right now `start()` fetches the launch intent for "com.telriren.telriren" from the package manager, and `open()` clicks a button and takes the next started activity from the shadow application. Both then repeat the same expression. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, builds it with `Robolectric.buildActivity` and the intent, and calls `setup().get()`. Any later tweak, such as a different lifecycle path or a better error for a missing component, would have to be made in both places and could drift.

I'll pull that expression into a static helper, `launch(Intent)`, that both methods call. `open()` keeps its null check, so a click that starts nothing still returns null rather than reaching the helper. `start()` does not null-check, so a missing launcher intent still fails with a NullPointerException, same as now. Behaviour stays identical, so the existing tests that go through `start()` and `open()` are the check. No new test seems needed, and no other file has to change.